The popup classes built on the shared base popup each reach the same base behaviour through different names. Installing the layout, preparing the window, filling the media header, closing the popup and registering for dismiss callbacks are all spelled differently from class to class, and so are the fields for the underlying window and the dialog. The track options popup uses its own set of these names. I want it to use the same base vocabulary as the other popups, with no change in how it looks or behaves, so the base class can expose one consistent API.

Right now the track options popup calls base members that do the same jobs as members used elsewhere under other names. It installs its inflated view with setContentView and registers itself for dismiss callbacks with registerDismissListener. Before showing, it calls initPopupWindow, reads the content view from a field called handler, and keeps its Dialog in a field called cacheStateBar. It fills the header with populateHeader and closes after a selection with hidePopupWindow. The full player popup already calls preShow but then uses bindMediaHeader and dismiss. The settings popup uses showPopupHeader and popupContext. The base class probably carries several aliases for each operation, which makes it hard to know which one is canonical.

I'm settling on one set of names: setRootView, setOnDismissListener, preShow, popupWindow, dialog, setHeader and dismissPopup. The rest of the base API moves to these names too. I'm renaming at every call site instead of keeping the old names as thin forwarders in the base class. Forwarders would leave two ways to say each thing, and that duplication is the problem I'm trying to remove. This means this file has to move in step with the base class and with its sibling popups, such as the full player, options and settings popups. Any remaining caller of the old names still needs a look, or it will stop compiling.

Behaviour must stay the same. The order inside showPopup is important. preShow has to run before popupWindow is read, because popupWindow presumably isn't ready until then. requestFeature(Window.FEATURE_NO_TITLE) must still come before the dialog's setContentView when animateDialog is set, or Android throws. The transparent background, setCancelable(true), the call to show() and attaching the listeners after show() all keep their current order. setDismissListener still registers this popup with the base class on every call before storing the caller's listener.

One naming point needs care. After I rename the field to dialog, the onCancel callback's DialogInterface parameter is also called dialog, so it shadows the field inside that callback. The dialog.dismiss() there then resolves to the parameter. That parameter is the same dialog that was cancelled, so the behaviour is unchanged. The assignment popupWindow = null in the same callback still refers to the outer field, because the parameter has a different name. I'll leave the parameter name as it is and simply note that the shadowing is harmless.

The two close paths keep their current difference. A cancel, from the back key or a touch outside, dismisses the dialog, clears popupWindow, re-enables the anchor and calls onDismiss. A plain dismiss only re-enables the anchor. In onItemClick, onOptionNameSelected still fires before onOptionIndexSelected, and the popup closes only after both have returned, now through dismissPopup. The header logic is also unchanged: it is hidden when there is no media item and filled through setHeader otherwise.

A test should show the popup against an anchor and check a few things. The dialog should be showing and hold the view taken from popupWindow. Cancelling it should leave popupWindow null, enable the anchor and notify the dismiss listener once. A plain dismissal should enable the anchor without notifying that listener. An item click should deliver the name callback and then the index callback, and then the popup should close. A null media item should hide the header, and a non-null one should populate it. The animated path should still show the dialog without throwing, which confirms that requestFeature still runs before the content is set.